The dispatcher's kinds 19 to 22 exist only to throw, but they do it through a separate helper, `castError`, instead of throwing directly. Each of these kinds should throw a ClassCastException that carries the argument's runtime class name, so the failure point is easy to read and depends on nothing outside the branch.

LambdaDispatcher.invoke switches on `kind`. Kinds 19 to 22 are commented as never returning, and each one throws whatever `castError(p1!!)` builds. I can't tell what that helper returns or what message it sets without reading it, and it still needs a look. The intent of these branches is plainly a cast failure on `p1`, so I'd rather build the exception right there: a ClassCastException whose message is `p1!!.javaClass.name`. That keeps the `!!` semantics, so a null `p1` still fails with a NullPointerException first, and it removes an indirection that hides what is thrown. I'm keeping the four branches separate rather than merging them into one `in 19..22` arm, to stay aligned with the rest of the table.

Once nothing else calls `castError`, it can probably go. A test should call each of kinds 19–22 with a non-null argument and assert a ClassCastException whose message is that argument's class name.